Audio fade selections currently take effect only on video clips. When a user picks a fade for any other kind of timeline item, nothing happens. The chosen fade should reach the content handler for every timeline item, so that fades apply consistently across item types.

Right now `AudioFadeSelectedFunction.invoke` casts the receiver to `EditorViewModel` and, inside `contentHandlerDelegate.run`, tries to cast the `TimelineItem` to `VideoClip`. It calls `onFadeApplied` only when that cast works. Any other item is silently dropped by the safe cast, so a fade picked on a non-video item goes nowhere. The class's own doc says the arguments are forwarded unchanged, and the filter contradicts that.

My fix is to pass `p1` and `p2` straight to `contentHandlerDelegate.onFadeApplied`. I'm not adding more type branches here, because the delegate is where per-type handling belongs. This only compiles if `onFadeApplied` accepts a `TimelineItem`. I still need to check that signature and whether the delegate handles non-video items well. After that, the `VideoClip` import is unused and goes away. A test should assert that a non-video item and its `FadeType` reach `onFadeApplied` as given, and that video clips still arrive as before.